The family mission survey search screen and several other screens name their views through `R.ViewIds`, while other views in the same classes, such as the back button, already use the standard `R.id`. Every view reference in the activities, their annotations, click dispatch and view-binding classes should point at the same set of ids the layouts declare under `R.id`. This lets the screens build and bind consistently, with no leftover references to the alternate holder. View lookups, the types they are cast to, and click behaviour should stay exactly as they are.

Today the binding constructor for `FamilyMissionSurveySearch` resolves most of its views through `R.ViewIds`: `rv_survey`, `fra_toolbar_search`, `et_search_name`, `iv_search_right`, `iv_delete`, `lin_search_content`, `fra_no_search` and `tv_toolbar_title`. The activity mirrors this. Its `@BindView` fields, the `@OnClick` array and the `case` labels in `onViewClicked` all use `R.ViewIds`, except for `iv_back`, which already goes through `R.id`. So one screen uses two id holders at once. The layouts declare their ids under `R.id`, so `R.id` is the form I can rely on. I'm not sure what `R.ViewIds` is meant to be, so I'd rather not depend on it.

The aim is one source of ids everywhere. I'll switch every reference to `R.id.<name>`, keeping the same resource names. An alternative is to keep a separate `ViewIds` holder and make it alias `R.id`. That would add a layer with no benefit, and the `case` labels need constant expressions, so I would have to make sure the holder stays constant. Pointing straight at `R.id` avoids both problems. It also matches what `iv_back` and, in the questionnaire history binding, `progressBar` already do.

The binding and the activity must agree. `onViewClicked` switches on `view.getId()` and compares it to the ids the listeners were attached to in the binding. If the binding used `R.id` and the `case` labels used something else, a click could fall through and do nothing. So the `@OnClick` list, the `case` labels and the `findRequiredView`/`castView` calls all move together. The string descriptions such as "field 'ivDelete' and method 'onViewClicked'" name fields and methods, not ids, so they stay as they are. The cast types (`RecyclerView`, `FrameLayout`, `EditText`, `ImageView`, `LinearLayout`, `TextView`) also stay as they are.

The same cleanup applies to other screens. These include the expert video chat law binding, the login welcome binding, and the questionnaire history binding, where I'll also drop the `R.ViewIds` import that becomes unused. After the edits I'll search the project for any remaining `ViewIds` references, since more files probably use it. Each name must also exist as an id in its screen's layout, or `findRequiredView` will fail when the screen opens.

A test should open the search screen and confirm that binding succeeds with every field non-null and of the expected type. It should then check the click paths. Tapping the search icon hides the icon and title and shows the search bar. Tapping delete with text in the field clears it. Tapping delete with the field empty closes the search bar and brings back the title and search icon. A quick binding smoke test on the other affected screens would catch any id that doesn't match its layout.